The standard HTTP client factory in the inject modules is hard to read and maintain. Its fields, parameters and return types use unclear names such as cd.b_2, Fe.a_2, tf.H_2 and tf.G_2, and it configures the client through single-letter builder calls and a bare field write. The other client, cache and Retrofit factories in the same package are moving to the standard Dagger, javax.inject and OkHttp types. This factory should match them. It must keep the same 20-second timeouts, the same interceptor order, the same cache, and module configuration applied last.

Right now HttpClientFactory implements cd.b_2, holds five Fe.a_2 providers plus the ApiModule, and returns a tf.H_2 from get(). Inside get() it resolves all five providers before building anything. It then creates a tf.G_2 builder and calls b, c and d with 20 seconds. It calls a with the config object, then with the PrepareRequestInterceptor, then with the ServiceStatusInterceptor. It assigns the cache straight to builder.k, passes the builder to ApiModule.configureClient, and wraps it in a new tf.H_2. The comments say the three timeout calls are the three timeout setters and that a adds interceptors. Otherwise none of these names explain themselves.

The trouble is that nobody can check this file against the other factories. LongTimeoutHttpClientFactory, CacheFactory, ProfileRetrofitFactory and HttpClientWithTokenProvider are between them moving to dagger.internal.Factory, javax.inject.Provider, okhttp3.Cache, OkHttpClient and HttpLoggingInterceptor. CacheFactory will now produce an okhttp3.Cache, and ProfileRetrofitFactory will cast its client provider to OkHttpClient. So this factory has to hand out the same types, or the casts downstream fail.

I'll swap the types one for one. Factory becomes the interface, Provider the field and parameter type, and Cache and HttpLoggingInterceptor the casts. The builder becomes OkHttpClient.Builder, and build() produces the client. I read b, c and d as connectTimeout, readTimeout and writeTimeout, the same reading the sibling factory uses. Every a call becomes addInterceptor. One option the code suggests is keeping a direct assignment to a builder field, the way builder.k is written today. I'll use the cache(...) setter instead, so the file relies only on the public builder API. The local for the logging interceptor is still called config. Renaming it is tempting, but it isn't needed for this change.

Behaviour must not move. All five providers are still resolved before the builder exists, so a provider that throws still leaves no half-built state. The interceptor order stays logging, then prepare, then status, so prepare still runs before the status check. The cache is still set before ApiModule.configureClient runs, so the module can still override it. The context is still resolved and held in a local, but nothing in get() reads it. The module field is kept even though get() calls the static method.

Outside this file, ApiModule.configureClient has to accept an OkHttpClient.Builder now. That still needs a look, because HttpClientWithTokenProvider calls a differently named configureClientBuilder, and the two may need reconciling. Whatever builds the component and calls HttpClientFactory.create probably passes the same providers, but their declared types need checking against Provider.

A test should build the factory with stub providers and call get(). It should check four things:
- the result is an OkHttpClient with 20-second connect, read and write timeouts;
- its interceptors start with the logging, prepare and status interceptors in that order;
- its cache is the Cache the provider returned;
- each provider was invoked once.

A second test should make one provider throw and confirm get() fails before ApiModule.configureClient is reached.